LogUtil.log calls pass the log priority as a bare number such as 4, so a reader cannot tell the level without knowing Android's numbering. The level should be readable where the call is made, and nothing that gets logged should change.

In YellowPagesPOIScreen, onCreate logs "is called" through LogUtil.log with the literal 4 as its first argument. The same pattern appears in ScreenGroup.onActivityResult. Android's Log.INFO constant has the value 4, so these calls are meant to log at INFO level, but a bare number hides that. It also invites typos that the compiler will not catch.

I will swap the literal for Log.INFO and import android.util.Log in each file. The int passed to LogUtil.log stays the same, so the runtime behaviour should not change at all. I am not adding a wrapper or new constants inside LogUtil, because the platform constants already say what is meant and a wrapper would add indirection for no gain. Other LogUtil.log calls with numeric levels probably exist elsewhere in the project and still need a look. No test is really needed beyond confirming that the code compiles and the messages still come out at INFO.